Every static entry point of ProjectSpecifics throws UnsupportedOperationException("missing"). Because of this, any screen that tries to go to the start screen, a project editor, an editor class or the price list fails with an exception instead of navigating. The app module owns the real navigation, and these calls should be handed on to it. There is also no entry point for opening an editor by editor kind together with additional mod-URI project content, and callers need one.

Right now ProjectSpecifics is a static facade with a private constructor. Each of its switchToUISStart, switchToUIS and switchToUISPriceList overloads throws. The nested IProjectSpecifics interface describes the real operations, and each app implements it. No static path reaches an implementation, though, so nothing can ever succeed. The shared library has no way to know which app it runs in, so the implementation has to be handed to it at runtime.

I'll add a static volatile IProjectSpecifics field with a setter. The activity calls the setter in onCreate, and every static method passes its arguments straight to the registered instance. The field is volatile so that a UI thread sees the value written during activity creation. Some callers may pass their own UIController subclass. IProjectSpecifics is generic in C extends UIController<?>, but the field holds a raw type, so I suppress unchecked and rawtypes warnings at class level. That is simpler than threading generics through every static call. I'm also adding the switchToUIS overload that takes editorKind and ModUriAdditionalProjectContent. IProjectSpecifics needs a matching method, and each implementation needs to provide it; I still have to check those.

For edge cases: if a call arrives before the activity has registered, the code throws a NullPointerException. That points to an ordering bug, but I should check the onCreate order in the activity. After a process restart the activity registers again, so the field is refilled.

A test should register a fake IProjectSpecifics. It should then check that each static overload reaches the matching method with the same arguments, including the varargs pin views and a null returnUIS.